On API 21 and newer, the welcome screen clears the WebView's session cookies asynchronously, but it copies the HTTP client's cookies into the WebView right away. The clear can finish afterwards and wipe the new login cookies. Copying should happen only after the clear has completed, so the WebView session stays logged in.

Today initCookie calls removeSessionCookies on API 21+ and passes an empty ValueCallback. It then falls straight through to read BasicHttpRequest.getCookieStore() and push those cookies into the CookieManager. The removal is asynchronous, so nothing orders it against the copy. A late removal can delete the session cookies I just set, because copied cookies without an expiry are probably session cookies. On older levels removeSessionCookie is synchronous, so that path is fine. When hasCookies() is false, there is nothing to remove.

I'll move the copying into its own method, copyCookies. On API 21+ I'll call it from onReceiveValue and return early, so it runs only once, after removal finishes. On the other paths it is called directly. I'm not adding a sleep or a flag, because the callback is the API's own completion signal. The test-login screen has the same pattern and gets the same fix. A test should check that on API 21+ the copied cookies are still present after removal completes.